The dialog-hosting code in ComposeHelpers, especially setupComposeView, is hard to read and maintain. It relies on opaque types and members such as L0.t_2, L0.r_2 and L0.q_2, fields like o, r, t and l, and a method called c(). A reader cannot tell that these are the dialog wrapper, the dialog properties and the dialog's compose layout without digging elsewhere. The Android test has the same problem. I want setupComposeView and its test expressed in terms of meaningfully named dialog types and members, so that the composition setup logic is self-explanatory. Behaviour must not change.

Today setupComposeView takes an L0.r_2 as its properties argument. Inside a remember-style block it builds an L0.t_2 holder from onDismiss, the properties, the view, layoutDirection, localDensity and viewId. It then takes the holder's o field, which is a compose view of type L0.q_2. On that view it sets the parent composition context, stores the wrapped content in r, sets t to true, checks that l or window attachment is present, and calls c(). The comment above that check even has to refer to "c()", which says nothing about what it does. The cached holder is later cast back to t_2 for the DisposableEffect and SideEffect.

The need is purely readability. These names stand for the dialog wrapper, the dialog properties, the dialog layout, its content state, the create-on-attach flag, the parent context and createComposition. So I'll switch to DialogWrapper, DialogProperties and DialogLayout from androidx.compose.ui.window, and use their real members: dialogLayout, content, shouldCreateCompositionOnAttachedToWindow, parentContext and createComposition(). I'll drop the now-unused L0.t_2 import and update the comment to mention createComposition(). A heavier refactor that rewrites the holder construction is another option, but this should stay a rename with identical control flow. L0.d_2, L0.a and L0.b_2 stay as they are for now; they probably deserve names later, but that is a separate step.

The rename reaches beyond this file. The named types must exist with exactly these members and constructor signatures, taking the same six arguments in the same order as the old t_2. That still needs checking wherever those classes are defined. Every other caller that passes an L0.r_2 into setupComposeView also has to switch to DialogProperties. The exception text and the order of operations stay untouched, and the check still runs before createComposition(), as the comment demands.

The Android test should pin the unchanged behaviour. It constructs DialogProperties(false, true) and casts the latest dialog to DialogWrapper. It asserts the dialog is showing and that dialogLayout.composition.dump() still yields the Rtl layout text. After back press and idling the looper it checks that the log stays empty, matching those properties.